Two problems show up in the gun scene. After switching guns, the first aim at a new tap does not settle on the tapped point, apparently because aiming state from the previous gun carries over. And one frame of a level can issue more draw calls than there are queued meshes, so some meshes are drawn twice. Switching should start clean, and each queued mesh should be drawn exactly once per frame.

In GameScene, selectGun swaps the model and muzzle flash and clears tableNode, but it leaves animFrames alone and leaves bulletsNode and cartridgesNode populated. The aim probably interpolates the drag origin toward the touch over animFrames, so a count left over from the old gun stops the first aim after a switch short of the tap. I will reset animFrames from getAnimFrameCount() and clear the bullet and cartridge nodes there. I will also set each pooled cartridge's position from the computed cartridgePos when it is ejected. RenderQueue.flush loops over every entity on each call. With autoClear off the queue is kept between flushes, so a second flush in the same frame redraws everything already drawn. Clearing after each flush would lose the kept queue. Instead I track a drawn index, so a flush draws only what was added since the last one, and clear() resets it to zero.

I am writing two tests. The first selects gun 0, taps, runs frames, switches to gun 2, taps elsewhere, runs ten frames, and asserts that dragOriginX and dragOriginY equal touchX and touchY. The second taps into a level, sets usedFire so the muzzle flash is enabled, clears the recorded GL calls, and draws one frame. It then checks that the number of glDrawElements calls equals the count of non-null meshes in the render queue, and that this count is more than two, so the test is not satisfied trivially.